The code that saves a completed puzzle still does its null checks through a project-local `Checks` helper. Neighbouring gameboard and puzzle classes use several different helpers for the same checks. I want these checks to use the standard Kotlin runtime null-check and equality helpers consistently, so the local helpers can be retired. Behaviour must not change. The same values are checked under the same names: `uuid`, `puzzleUUID`, `date`, and the `getInstance(...)` and `getTime(...)` results. The update path keeps its rule that the stored time is the current time and `date` is only required when inserting.

Right now `SavePuzzleCompletionCoroutine` imports `runtime.Checks` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` on it. It checks the uuid before the DAO lookup. On the update branch it checks the `Calendar` instance, its `Date` and the puzzle uuid. On the insert branch it checks `newPuzzle.date`. The problem is not a wrong result but a split. The same checks go through `runtime.Checks`, `gc.Checks` and the unclear `gc.e_2.t`/`gc.e_2.s` in other classes. The launch in `CompletePuzzleCoroutine` also goes through `Checks.launchOn`. This keeps a private copy of functionality the Kotlin runtime already provides.

I'm switching every call here to `kotlin.jvm.internal.Intrinsics` with the same method names and the same message strings, and dropping the `runtime.Checks` import. I could keep `Checks` as a thin forwarding wrapper, but that keeps the indirection I'm trying to remove. Calling `Intrinsics` directly also matches what the other files are moving to. The coroutine launch becomes `CoroutineBuilders.launch$default` in `CompletePuzzleCoroutine`, not in this class, so this file only needs the null-check swap.

I have to preserve which checks run on which branch. The update branch must not start requiring `date`, because it ignores `newPuzzle.date` and stamps the current time. The insert branch must still reject a null `date`. I'm keeping the argument names exactly as they are, including the mix of "uuid" and "puzzleUUID", because any error message naming the parameter depends on them. One thing still needs a look is whether `Intrinsics` throws the same exception type as `runtime.Checks` did. If any caller or test catches a specific type, it needs to be updated. Once nothing else references `runtime.Checks`, it can probably be deleted, but I'll search the project first.

Tests should pin down a few things. A null uuid fails before the DAO is touched, with a message naming "uuid". When a completed record already exists and `date` is null, the update still succeeds with the current time. When no record exists, the insert rejects a null `date` with a message naming "date". The normal insert and update paths should also still produce the same `PuzzleCompletedRecord` values as before.